The watermark render worker reads the watermark settings through short names: one each for the image, the inset and the alignment, a call for the size, and an ordered list of the settings' properties. The watermark settings class offers none of these, so that code cannot resolve them. The settings should answer to those names and always return the live values, so the watermark can be positioned and drawn on export.

Today the watermark settings class holds its state in delegated properties: image, sizeValue, insetValue and alignment. Alignment, for example, defaults to TOP_RIGHT through a SettingProperty. Callers reach these only by their full names, but the render worker expects H, M and Q as readable handles for image, inset and alignment, H() for the size, and a companion array S listing the properties in declared order. The matching operation is getting its own short accessors (c(), d(), u, v, w) at the same time. I won't rename the existing properties, because other callers and the parcel and clone machinery use them. Instead I add thin forwarders. Each SettingRead getter builds a wrapper around a lambda, so it reads the current value on every use and never a snapshot.

H is both a property and a no-argument function here. Kotlin allows that, but if SettingRead can be invoked, I need to confirm that H() resolves to the size function and not to invoking the image handle. S must list image, sizeValue, insetValue and alignment in that order, so that S[0], S[2] and S[3] line up with H, M and Q. CREATOR and the final clone stay as they are. A test should pin down the order of S, that H() equals sizeValue, that M and Q follow later writes to insetValue and alignment, and that Q starts at TOP_RIGHT.